The client create/edit code compares field types against bare numbers such as 2, 5, -5 and -14. Nobody can tell from those checks which kind of field is meant, and a number can drift out of step between places. Every check should name the field type it means.

In EditClientService, when I build each field's JSON, I check field.getType() against 2 to send the selected options as a "value" list. I check it against 5 to parse the text content as a number. The only hint about what those mean is a comment. The same literals, plus the negative built-in types like -5 for group and -14 for birthday, are repeated in CreateClientService, EditClientActivity, EditClientPresenter and ClientDetailAdapter. Changing or auditing one type means hunting numbers across files.

I want named constants on ClientDetailBaseField, since every field already goes through getType(). A separate enum would need conversions at each comparison, so constants are simpler. Here 2 becomes CLIENT_FIELD_TYPE_CHECK_BOX and 5 becomes CLIENT_FIELD_TYPE_NUMBER. The other files use the matching names. Each constant's value must equal the old literal exactly, or option and numeric fields get sent wrong. A test should check that option fields still send an empty list when nothing is selected and that numeric content is still parsed.